The logged-workout tests carry internal scenario codes ("W10", "W11") in the class doc comment and in comments above the test methods. These labels mean nothing to readers without the planning notes they come from. The tests should explain themselves through their names and plain descriptions, without the codes.

LoggedWorkoutTest has a class Javadoc describing a logged workout: viewing it with its favorite and mood, and sharing it once finished. That description carries parenthetical tags W10 and W11. Two line comments, "// W10" and "// W11", sit above aLoggedWorkoutIsShownFavoritedAndGivenAMood and aFinishedWorkoutIsSharedAsAnImage. The method names already say what each test checks, so the codes only point to an outside numbering scheme. That scheme will drift or get lost, and then the labels mislead.

I'll remove the parenthetical codes from the Javadoc and keep its wording. I'll delete both line comments rather than reword them, because the method names already carry the meaning. This is a comment-only edit, so test behaviour doesn't change and no new test is needed. Other test classes probably carry similar codes and still need a look so the cleanup stays consistent.